The profile mapper builds its default profiles in an awkward way. It constructs a working object with a placeholder signature, and for non-API input it returns a UserProfile through a call with roughly sixty positional arguments and opaque numbers like -1 and 33554431. Both should come from plain no-argument construction, so the code is readable and survives changes to the model, with unchanged behaviour.

Today `convert` builds a `ProfileSheet(null, 1, null)` as its working object. When the input `Results` is null it returns `main.convertTProfile()` right away; otherwise it copies fields in. The fallback path at the end returns a `UserProfile` built with a long run of nulls and the values `0`, `-1` and `33554431`. That last value looks like a default-arguments bitmask, which ties this call to the exact parameter layout of `UserProfile`. I'll build the working object with a no-arg `app.profile3.UserProfile()` and the fallback with `new UserProfile()`. Constructors meant for callers beat copying those internal argument patterns.

The working type shares its simple name with the imported `app.model.UserProfile`, so I'll fully qualify it and drop the `ProfileSheet` import. I still need to confirm that `app.profile3.UserProfile` exposes `convertTProfile()` and every setter the copy code uses. Both no-arg constructors also need to exist. A test should check that null input and non-API input each still yield the same default profile as before, not null.